The stream-buffering GIF decoder in package o takes its array pool and decode options as types whose names (setBatchedResponseDelay, DiskBasedCache$1) are unclear and do not match Glide's own types. Anyone building this decoder from standard Glide parts cannot hand it a Glide ArrayPool or Glide Options directly. Its constructor and its decode and handles entry points should accept Glide's ArrayPool and Options, so it works with the rest of the Glide pipeline. Its current behaviour must stay exactly the same: the option check in isGif, GIF header detection, and returning null when a read fails.

Today validateParameters keeps its pool as a setBatchedResponseDelay and takes DiskBasedCache$1 for options in both write overrides, isGif and decode. isGif returns false without reading the stream when the option keyed by calculateChecksum.IconCompatParcelizer is true. Otherwise it asks createOutputStream.read, passing the decoders list, the source and the pool, whether the header is GIF. decode reads the whole stream into memory and returns null on a read error. None of that logic needs to change. The problem is only the declared types, which keep the class apart from Glide's ArrayPool and Options.

I could add adapters that wrap the Glide types in the existing ones. That would add a layer for no gain, and the neighbouring classes are moving the same way. StreamBitmapDecoder, inputStreamToBytes, ByteBufferEncoder, DrawableDecoder and the builder in convertHeaders are switching to ArrayPool, BitmapPool and Options in the same change. So I import the Glide types and change the field, the constructor parameter and every options parameter. The method bodies stay the same.

Some of this still needs a check. createOutputStream.read must accept an ArrayPool as its third argument, and Options must expose the RemoteActionCompatParcelizer lookup that isGif calls, or an equivalent. Both calls keep their current form here, so either the callee signatures change or these calls do. Every caller of this constructor probably passes the builder's arrayPool, which is now an ArrayPool, but I should confirm that. The createInputStream interface's write signatures must also take Options, or the overrides no longer match.

Tests should pin down three things. With the option set to true, isGif returns false and reads no bytes from the stream. A GIF header is still detected when a real ArrayPool is passed in. decode returns null, and does not throw, when the stream fails partway through.